The search screen and the artist screen each take their views from an XML layout resource, though each is only a simple top-to-bottom stack of a field or buttons over a list. I want both built in code, full width in one column, so these small layout files no longer need keeping in step with the code.

Today SearchActivity inflates R.layout.search and looks up R.id.text, R.id.button and R.id.list. ArtistFragment inflates R.layout.artist and looks up R.id.list and R.id.button. Both layouts are the same shape: controls stacked above a list. I want one shared helper in Utils rather than building a LinearLayout separately in each screen. It makes a vertical LinearLayout from the first view's context and adds every view at match-parent width (-1) and wrap-content height (-2). It gives the last view, always the list, the id android.R.id.list. The helper assumes at least one view is passed. Both callers pass two or three. The old layout files and ids can then probably go, but whatever else refers to them still needs a look.

Once the views are made in code, the tests can no longer find R.id.text or R.id.button. They should find the list by android.R.id.list and reach the other controls as children of the list's parent, by index. A test should pin down that typing into child 0 and clicking child 1 on search lists results. It should also check that clicking child 0 on the artist screen switches to albums. While in Utils, I also let the ArrayAdapter infer its type.